Image loading in the click-listener dialog, and in several other screens, goes through an opaque helper, `e.a_2`, whose chained calls (`o`, `p`, `c`, `F`) hide what they do. That makes the loading hard to read and maintain. The calls should read as ordinary Glide requests, while the same images, placeholders, crossfade and circular crop stay as they are today.

In the dialog branch of GenericClickListener, two images are loaded through `e.a_2.o(context)`. The horizontal one loads `frase.status` into the ShapeableImageView with the `fondo_por_defecto` placeholder. The vertical one loads `frase.year` with a crossfade, then `p(2131231279)`, then `c()`, then `F(imageView)`. From how these chains are used, `o` after the context is probably `load`, `p` is `placeholder`, `c` is `circleCrop`, and `F` is `into`. The calls in other screens follow the same pattern, so I read the mapping as consistent. I'll write `Glide.with(fragment.requireContext()).load(...).placeholder(...).circleCrop().into(...)` and add the Glide import. A thin wrapper with readable names would keep the indirection and fix nothing, so I'm not going that way.

The literal placeholder id 2131231279 has no named constant in view, so I keep it as it is rather than guess the resource name. The other call sites that use `e.a_2.q(...)` or the GlideRequests type get the same treatment, with RequestManager replacing GlideRequests. A check should confirm that both dialog images still show their placeholders, and that the vertical image stays cropped to a circle with the crossfade.